CatalogFragment's dateFormatter field is typed as ComponentRefO0, but the catalog dependency it is meant to hold now lives under a different type in app.di2. The field type and its injection cast have to line up with that type so the catalog screen compiles and injects correctly.

Right now CatalogFragment declares dateFormatter as ComponentRefO0 and imports it from app.di2. The Hilt-style injection in CatalogFragmentBase fills the field by casting providers.catalogDependencyProvider.get() to ComponentRefO0. The dependency type is being replaced by DependencyHolderR1. So the field declaration, its import, and the cast in the base class's inject path all have to move together. If any one of them lags, the build breaks, or the cast fails at injection time.

The smallest consistent move is to retype the field and the cast and leave everything else alone. That means keeping the name dateFormatter and the provider field catalogDependencyProvider as they are. The name is unclear for what it holds, but renaming it would widen the change for no gain.

Other users of ComponentRefO0 probably exist elsewhere and still need a look. I would also check that catalogDependencyProvider actually yields a DependencyHolderR1. A test should show that the fragment injects without a ClassCastException and that dateFormatter is non-null after injection.